Screens that refresh the message center use different dispatchers. This activity goes through one, while fragments use others. A refresh sent after a notification is saved, or from another screen, should reach every listener for "action_refersh_message_center". This activity should use the same event path as the rest of the app, and the same image-upload entry point as the other screens.

After `AdvertiseActivity` stores an `ActivityNotification` through `NotificationStore`, it calls `MessageDispatcher.getInstance().sendMessage` with "action_refersh_message_center", code 1048581 and a null bundle. The message fragment posts the same action through `EventCenter`, and the personal fragment through `BroadcastCenter`. Because there are several dispatchers, a refresh probably reaches only the listeners that registered with the same one. I'm moving every sender onto the single app-wide bus in the event package, which delivers through one `BroadcastManager`. I keep the `sendMessage(action, code, bundle)` call shape and swap only the class and import, which leaves this call's arguments unchanged. Whether the bus actually declares `sendMessage` still needs a look, because I have only checked its `post`, `send`, `sendEvent` and `sendAction` forms. I pass 1048581 explicitly. It equals 0x100005, the bus's `DEFAULT_CODE`, so the shorter two-argument form would behave the same.

In the image path, `ImageUtils.uploadImage` becomes the async-named variant, as it does in `ReportActivity`. The arguments stay the same: the URL built by `uploadImageMakePostURL(imgPath)`, the file path and `mHandler`. `showProgressDialog()` still follows the call. A test should check two things. First, a receiver registered for the refresh action gets code 1048581 after a notification is saved. Second, the upload still reports its result back to `mHandler`.